The static parsing entry points on our lite protobuf message classes do not compile. This includes CrmCommonGetCommonRegionListMap and its siblings such as PageDTO, WholesalePayInfoReply and Empty. Each overload of parseFrom and parseDelimitedFrom delegates to the GeneratedMessageLite parse helpers, which report malformed input through a checked exception, but the wrappers declare nothing. The build fails on every one of these classes. The wrappers should declare the parse failure in their signatures, as normal generated protobuf code does, so the classes build and callers can handle bad input explicitly.

Each of these message classes exposes the usual family of static factories. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads on InputStream. In CrmCommonGetCommonRegionListMap every one of them casts and returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom called with DEFAULT_INSTANCE. None of them has a throws clause today.

That is the cause of the problem. The GeneratedMessageLite parse helpers signal corrupt or truncated input with a checked exception, InvalidProtocolBufferException. A static method that calls them without catching or declaring it is a compile error, and the same gap repeats in PageDTO, WholesalePayInfoReply, Empty and probably every other message class in the set.

The code offers two ways out. I could wrap each body in a try/catch and rethrow something unchecked, or I could swallow the failure and return the default instance. Both hide a real parse error from callers, and both make these classes behave differently from any other protobuf lite message. I would rather match the standard generated signatures and declare the checked exception on each overload. The bodies stay exactly as they are: same delegation, same arguments, same cast.

I'll write the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException instead of importing it. That keeps each file's import block untouched, and the same edit works whether or not a given class already imports something from that package. This matters because the identical change has to land across many message classes, including ones whose layout differs. PageDTO and WholesalePayInfoReply split their parameters over several lines, and Empty calls the inherited parseFrom and parseDelimitedFrom without the class prefix.

One edge case needs a look before I settle on the exact type. For the InputStream and CodedInputStream overloads, and for parseDelimitedFrom, the underlying helpers may declare the broader IOException rather than InvalidProtocolBufferException. If they do, the narrower clause will still fail to compile for those overloads, and they would need IOException instead. I'll check the GeneratedMessageLite signatures in the protobuf version we build against and adjust per overload if necessary. The buffer and byte-array variants should be fine with InvalidProtocolBufferException. Separately, callers that today call these methods without handling anything will now hit a checked exception. I need to search the project for call sites and add handling or propagate the exception, since the other changed and unlisted files probably include some of them.

For tests, the first bar is simply that every message class compiles. Beyond that, a test should round-trip a populated instance through toByteArray and parseFrom and get an equal message back. It should also feed deliberately malformed bytes, such as a truncated varint, to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than a default instance coming back. A delimited write followed by parseDelimitedFrom on the same stream would confirm the delimited pair still works.